View lookups across the app still cast every result by hand, for example `(LinearLayout) get(this, R.id.setting_layout_person)` in SettingActivity and `(TextView) contentView.findViewById(...)` in the custom views. These casts are redundant, clutter the init code, and show up as lint warnings. The view-binding code should read cleanly, without explicit casts, and behave exactly as it does today.

Right now SettingActivity's initViews assigns eleven fields through `get(this, R.id...)` and casts each result to LinearLayout, ImageView, TextView or RelativeLayout. The other screens and views do the same: InterestEditActivity with `get`, and PhotoCropActivity plus the ProductView, InvestorView, ProductInvestorView and PIBaseItemView classes with `findViewById`. With a recent compile SDK, `findViewById` is generic and infers its type from the assignment target, so those casts add nothing. Dropping the cast from the `get` calls only compiles if `get` also returns an inferred generic view type. I still need to check its declaration and make it generic if it isn't already.

I'll just delete the casts rather than add typed wrappers or move to view binding. Deleting them keeps the change mechanical and leaves behaviour alone: a wrong view type still fails at runtime, now as an inferred cast at the assignment. I'll sweep the remaining activities and views in the same pass so the style stays consistent. I don't see much to test beyond a clean compile, and each affected screen should still open and bind its views without a ClassCastException.